The tests for the hero's pad controls copy the same screen-centre arithmetic every time they press a UI area. A pit test, a walk/run/dash test, a jump test, a HUD pad test and a system-menu test all do this. Touching a pad area should be a single call, so the tests stay short and the coordinates cannot drift apart.

Across the tests, touching a pad area means working out x as (Global.sceneWidth >> 1) + a.x + a.width / 2, and y the same way from sceneHeight, y and height. The x and y then go to Play.touch. Play's own hold, holdUntil and press repeat this sum, so it sits in many places. In the pit test, pressing pad[10] until the hero drops into the pit is done by hand: finger down, Play.until on the tile condition, finger up. That is exactly what Play.holdUntil already does.

I'll add a Play.touch overload that takes an action and a CollisionArea and does the centre maths in one place. hold, holdUntil and press will use it. JumpTest, HudPadTest, WalkRunDashTest and SystemMenuTest will pass the area straight in. The pit test becomes one holdUntil call, so its MotionEvent import is no longer needed. SystemMenuTest no longer needs its CollisionArea import. The touch points stay the same, so the existing assertions should still hold. They are the real check.